SettingsActivity still uses the old names for several commons and generated-binding classes, and it no longer lines up with the rest of the app. Other screens have moved to the data binding classes in the `databinding` package, the `DialogHelper` in the commons `dialog` package, and the shortened toast call. This screen still imports the old `binding` package and `DialogUtil`, and it calls the old toast method. It should build against the current names and behave exactly as before: same toasts, same confirm dialog when online status is turned back on, same clipboard fallback for the contact email.

SettingsActivity reaches three utilities through their old names. It imports ActSettingsBinding from the moot `binding` package. It calls `ToastUtil.showToast` in two places: with the API error message in the account-info `onError` handler, and with `R.string.err_email_no_receiver` when the email chooser throws. It opens the online-status confirm dialog through the nested `DialogUtil.DialogHelper.showConfirm`. The same renames are already being applied in other files. LoungeProfileFragment, PostMenuHelper and GameCalendarPopupActivity switch to `ToastUtil.show`, and LoungeProfileFragment imports `DialogHelper` from `commons.util.dialog` and takes its binding classes from `moot.databinding`. So the cause is a project-wide rename, not a behaviour problem in this screen.

I will make the same move here. I'll point the import at `com.peldatia.android.moot.databinding.ActSettingsBinding`, replace the `DialogUtil` import with `com.peldatia.android.commons.util.dialog.DialogHelper`, and call `DialogHelper.showConfirm` directly with the same activity, title and message resources. Both toast calls become `ToastUtil.show` with the same arguments and `Toast.LENGTH_SHORT`. Adding a local forwarding shim for the old names would be the wrong choice: every other caller is migrating, so a shim would only keep dead names alive. ResourceUtil and StringUtils keep their imports. I still need to check whether anything else in this file uses renamed helpers, such as `StringUtils.formatNumber`, which another file changes to `formatLong`, or a `getService` call on DirectService. Any such use has to follow the same renames.

The behaviour has to stay the same. The `onError` path still shows the toast only when `errorInfo` is non-null, and it still refreshes the labels afterwards. The confirm dialog still appears only in the branch where `showOnlineButton.isChecked()`. In the email fallback, the toast still comes before the clipboard copy of `contactUsButton.getStateText()`. I need to confirm that the new `ActSettingsBinding` exposes the same view fields, such as `showOnlineButton` and `contactUsButton`. If the layout's generated names differ, those references will break.

A test should pin down four things. Compilation against the new names must succeed. An API error with a message must show that message as a short toast. Turning online status back on must raise the confirm dialog with the same title and message strings. When no email client is available, the test must see the short no-receiver toast and find the contact text on the clipboard.